The page classes use different names for the constructor's first parameter, the Form that every child node gets. Here it is `ancestor`. Elsewhere it is `argBase`, `src` or `createdBy`. The name `ancestor` suggests some arbitrary enclosing node, yet the value is the form that owns the whole tree. Readers comparing pages have to work out each time that these names all mean the same thing. I want this parameter to have one consistent name across the page classes, matching the other pages, with no change in behaviour, attribute numbering or child layout.

This page has two constructors. The single-name one delegates to the String[] one with a null name array. It then replaces `name` with a one-element array and sets `firstAttrNo` to 738 and `lastAttrNo` to 847. The String[] constructor calls `super` and allocates `subNode` with 57 slots. It fills those slots with Attr children, two groups and a run of standard currency, string and button fields. Every child receives the constructor's first parameter, the Form, currently named `ancestor`, together with `this` as its parent.

The trouble is only naming. Other page classes pass exactly the same kind of argument under different names (`argBase`, `src`, `createdBy`), and here it is `ancestor`. That word sits badly next to the separate `parent` parameter. It invites the reading that it means some node higher up the Section chain, when it is really the form handed down to every child. The goal is one name, `formRoot`, used in every page class, so that the parameter reads the same wherever it appears.

I am renaming the parameter in both constructors. Every use changes with it: the forwarding `this(...)` call, the `super(...)` call and each child construction in the String[] constructor. Another option would be to keep local names and add comments saying what the Form is. That still leaves readers translating between four names. Changing the type or how the form is passed would go beyond the task and affect every Section subclass. A parameter name is not part of the Java call signature, so callers that construct this page are unaffected.

The main risk in a mechanical rename like this is missing an occurrence. If a stale `ancestor` remained inside a constructor body, it would simply fail to compile here, since `ancestor` would no longer be the parameter's name. But I still need to check that no field or inherited member called `ancestor` exists, because a leftover reference could then silently bind to it. I also need the argument order and every literal to stay exactly as they are. That means the attribute numbers 738 through 746 and the even field numbers from 756 to 846, the trailing constants 1, 2 and 8 on the first two attrs and on `nr`, and the group start numbers 747 and 752. The comments that tie these numbers to `buildRef` remain true because no number moves. I will leave the `ancestor` wording in those comments untouched where it refers to other concepts. In this file the comments do not mention the parameter.

The same rename has to go through the other page classes, including the BENRP, BS17 and BS18 pages, and any further pages that still use an old name. That keeps the convention uniform rather than fixing one file. `buildRef` does not use the constructor parameter, so it needs no change here.

For testing, there is no behaviour to assert beyond "unchanged". A check is worth having that constructing this page through the single-name constructor still gives 738 and 847 as the attribute bounds. It should also give 57 non-null children, each attached to the same Form instance that was passed in. A clean compile across all page classes is the main signal that no reference was missed.